On the 4.x workbench, the main window comes up without its custom layout. The background colour, the header panel and the 32-pixel footer never appear, and views fill the bare shell. The window should look as it was designed, with views placed between the panel and the footer. This is the window users work in every day.

The advisor builds the whole window in createWindowContents. It calls super, sets the shell background from the colour registry, builds a content area with the panel and footer, and asks configurer.createPageComposite(content) for the page that holds the views. The 4.x workbench never calls createWindowContents, so none of this runs. createPageComposite also no longer gives a usable page composite there. The shell already has the workbench's own page controls in it. The cleanest hook that runs after the window exists is postWindowCreate, so I call createWindowContents from there with the configurer's window shell.

Because the page now already exists, I take shell.getChildren() right after super and before building anything, so that I only catch the workbench's own controls. Then I reparent each of them into content with setParent and give it the same grab-all GridData. There may be more than one child, which is why I loop over them. I should check that setParent works on this platform and that super.createWindowContents does no harm when called this way. A test should check that after the window opens, the page controls sit inside content between the panel and the footer.